List item calls from DetailListContent and ComposeLambda pass their content as the runtime's own androidx.compose.runtime.internal.ComposableLambdaImpl, but the helper that emits an item's content block expects the other ComposableLambdaImpl type. Those call sites currently have no matching entry point. Item content should render the same whichever of the two lambda types a caller holds.

There is already emitContentBlock, which takes a ChannelStateHolder, a key object, a ComposableLambdaImpl and an int and emits the block for an item. The callers in question model LazyListScope.item(key, contentType = null, content) with the defaults' mask in the int. They hold the androidx.compose.runtime.internal form of the lambda, so they cannot reach that path. I am adding a static overload-style entry point, addItem, that accepts that type and forwards to emitContentBlock. If the object is already an instance of the expected ComposableLambdaImpl, I cast it through. Otherwise I build a new one from its getKey(), getBlock() and getTracked(). That keeps the single emission path rather than duplicating emitContentBlock's logic.

One thing to check is that the name ComposableLambdaImpl inside MiscUtils resolves to the other class, so the instanceof test is meaningful and the unqualified `new ComposableLambdaImpl(...)` is the intended type. The call sites in DetailListContent and ComposeLambda also have to be pointed at addItem. A test should confirm that both lambda forms produce the same emitted item, with the key and mask passed through unchanged.